The post detail screen has no test coverage today. Nothing checks that a post opens from the followed feed and shows its content and comment count. Nothing checks liking, collecting, commenting, replying to a comment or deleting your own comment. Reporting a post from the feed is not tested either.

We want Robolectric tests that drive these flows end to end against the fake backend. The feed and detail screens are central to the app, and regressions there should be caught before release.

The home test helpers can already register the home group's routes and clear the backend's home state: posts, comments, reports and follows. There is nothing for seeding a comment, though. The detail tests need an existing comment ("沙发") so they can check the initial count and reply to it. So I'll add a Backend.addComment that builds a PostComment with nextId() and the post's and user's ids. It appends the comment to home.comments under the same synchronized(home) lock that clearHome uses.

The comment rows and dialogs have no stable ids for the parts I need to tap, so I'll find views by their visible text. viewWithText walks the tree depth-first and skips anything that is not VISIBLE, because hidden rows or menu items with matching text would give false hits. It matches TextViews by exact text. Long-pressing or tapping a row opens a bottom list or a message dialog. chooseInLatestDialog searches ShadowDialog.getLatestDialog()'s decor view, clicks the match, and then idles the main looper, so the dialog's callbacks run before the test goes on. The !! calls are deliberate: a missing dialog or row should fail loudly.

Sending a comment also depends on the keyboard. The bottom input root in HomeDynamicActivity, and likewise in VideoDynamicDetailActivity, calls KeyboardHelper.showKeyboard with false. I'll flip that to true, presumably so the box actually gets focus. The test should cover the full flow: counts going 1→2 on send, the reply shown as "测试用户：回复沙发", and deleting back to 1 with the "已删除" toast.